The profile component handler no longer wires its click callbacks onto the profile components correctly: it assigns listeners as if the components exposed plain assignable listener properties, but the picker, terms-of-use/privacy-policy and date-picker components take their listeners through setter methods. The handler needs to register its callbacks through the components' actual listener API. Behaviour must stay the same: picker and date clicks forward to the handler's current listener and then fire the edit-mode listener; terms and privacy clicks forward without edit mode; and listeners set on the handler after init still take effect.

Right now the handler looks up the first component implementing OnClickExtraInfoNZPickerListener, OnClickTermsOfUseListener and OnClickDatePickerListener via filterIsInstance and, inside apply, assigns lambdas to onClickHowOftenPickerListener, onClickWhatWouldPickerListener, onClickWhatKindOfPickerListener, onClickTermOfUseListener, onClickPrivatePolicyListener, onClickDatePickerListener and onClickBirthDatePickerListener. Those assignments assume a readable, writable property on each component. The components probably expose these only as setOnClick… methods taking a function, so property-style assignment doesn't resolve, and the fix is to call each setter with a trailing lambda. I still need a quick look at those interfaces to confirm the exact setter names and parameter shapes, especially the three-argument birth-date callback (position, defaultDate, milestone).

The important thing to keep is the late binding the comment describes: each lambda reads this@MyProfileComponentHandlerImpl's listener at the moment it fires, so a listener set on the handler after init still works. That rules out the tempting shortcut of passing the handler's current listener value straight to the setter, which would freeze whatever was there at init time. I also keep the explicit this@ qualification inside the lambdas, because inside apply the component is the receiver and shares member names with the handler; without it the call could resolve to the component itself and recurse. Ordering stays as is: the handler's listener first, then onClickEditModeListener for pickers and the date picker, and no edit-mode call for terms and privacy. The two separate date-picker blocks still target the same component and set different callbacks; I leave that structure and the checkbox block alone.

A test should build the handler with fake components, set the handler's listeners after init, trigger each component callback, and check that the handler listener runs before the edit-mode listener for pickers and the date picker, that terms and privacy never trigger edit mode, and that the birth-date arguments pass through unchanged.